In the market activity detail screen, the response handler for the "queryAgentNowMarketingHandler" request stores the parsed market-detail response in a local variable named `agentSerachListEntity`. The name is misspelled and implies an agent search list, which misleads anyone reading or changing this code. The variable should be named for what it actually holds. Behaviour must not change.

In `onSuccess`, the branch for the "queryAgentNowMarketingHandler" tag parses `jsonData` with Gson into an `AgentMarketDetailListEntity`. It binds the result to `agentSerachListEntity`. That name has the "Serach" typo and suggests a search-list entity, probably carried over from similar search code. The code then checks `getCode()` against "0000" and reads `getResultBean()` from it. Later, still inside the "0000" success branch, it writes `getDesc()` into `tvEmpty`. A reader could easily assume the wrong response type here.

I'll rename the local to `agentMarketDetailListEntity` so it matches its type. I won't restructure anything. The variable is local to this branch, so renaming it there and at its later uses (the code check, the result-bean access, and the empty-view `setText`) covers every reference I need to touch. Nothing outside the method depends on it, and the tag handling, success code, and empty-view behaviour stay identical. Since nothing changes at runtime, no new test is needed. Compiling the file is the real check: a missed reference would fail to build.